The bridge class that wraps the SQ games SDK is hard to read. Its login, pay and logout callbacks use meaningless parameter names like arg0 and arg1, so it is unclear which argument is a result code, a message or a bundle of extras. The role-data report maps our event types to bare numbers (1000, 1002, 1003) with nothing saying what they mean. This should be cleaned up so each parameter and report code says what it is, and nothing the SDK receives or reports back changes. This matches the naming cleanup going on across the SDK.

Each callback passed to sqSDKLogin, sqSDKGamePay and sqSDKLogout is an anonymous SQSDKCallback. Its onSuccess(int, Bundle) and onFailure(int, String) parameters are named arg0 and arg1, and the login one mixes arg0 with extras. The bodies barely use them. Login reads the token from the extras under "app_pst". Pay reports 10 or 11 through TWSDK.onResult. Logout sets state to StateInited and reports 8. Because of the poor names, anyone touching these callbacks has to look up the SDK signature to know the int is a status code and the String is a message. I'll name them code, msg and extras, and data for the logout bundle. Java matches overrides by type, not by name, so this has no effect on behaviour.

The role-data switch is the more useful part. It maps getDataType() 1, 2 and 3 to 1000, 1002 and 1003 in the trackInfo bundle, and the default case puts nothing. A reader can't tell these are the SQ SDK's "pre-enter game", "create role" and "enter game" codes, or why 1001 is skipped. The SDK's IGameSDK interface probably exposes named constants for them. Referencing those instead of copying the numbers ties the mapping to the SDK's own definitions. I'd rather do that than add our own local constants, which would only repeat the magic numbers in a new place. The catch is that I have to confirm the SDK constants really are 1000, 1002 and 1003. If any of them differs, this stops being a pure rename and changes what we report. I also need to check that the SDK version we bundle actually ships them, or the build will fail.

Nothing outside this class should need to change for this. The same naming cleanup is going on in TwControlCenterActivity, UserAdapter, TwLoginActivity and the reset-password view, so this part just follows suit. I'll leave the empty login onFailure and the logout onFailure bodies as they are, because reworking error handling is a different task.

A test should pin the mapping. Reporting role data with type 1, 2 and 3 should put 1000, 1002 and 1003 under "dataType" in the bundle, and any other type should leave the key absent. Callback behaviour should be checked too. Pay success should still give onResult(10, "pay success"), failure should give 11, and logout success should give 8 and set StateInited.